On Android 8 and later, a push notification that arrives while the app is in the background plays no alert sound. Restarting the push service throws there, and the sound never gets set up. The alert should still play even when the service cannot be started.

In onReceive, the service start and the sound setup sit in one try block whose catch swallows every Exception. The code first builds an Intent for the push service and calls context.startService, and only then prepares mMediaPlayer with MediaUtils.create. On Android 8 and later, starting a service from the background throws an IllegalStateException. So the assignment to mMediaPlayer is skipped, the field stays null, and the later start calls silently do nothing. The root cause is ordering: a failure in an unrelated step blocks the sound.

The smallest fix is to prepare the sound before the service start. I could wrap startService in its own try, but reordering keeps the single swallow and makes mMediaPlayer null only when the sound itself cannot be prepared. The comment should say that. A test should give the receiver a ContextWrapper whose startService throws, deliver a notification-received intent, and check that mMediaPlayer is non-null and in the started state.